The bytecode enhancers pass raw numbers to ASM, so the Cassandra 4 helper methods are declared with access flags 1 and 2, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The other enhancer plugins are moving to ASM's named constants, and this one should match them. The generated methods must keep exactly the same access as today: public sendRequest$profiler and private parseBinds$profiler.

Right now e0 declares sendRequest$profiler with visitMethod(1, …) and parseBinds$profiler with visitMethod(2, …). A comment above each call decodes the number, saying 1 is ACC_PUBLIC and 2 is ACC_PRIVATE. The private flag matters because sendRequest$profiler calls parseBinds$profiler through INVOKESPECIAL. Nothing is broken. The values are correct, but the code depends on the comments to stay readable, and a typo in a bare integer would go unnoticed.

I am switching both calls to Opcodes.ACC_PUBLIC and Opcodes.ACC_PRIVATE. Their values are 1 and 2, so the emitted bytecode stays the same. Once the flags name themselves, the comments only need the parts the constants cannot express: the local slot layout (this, the Statement, then the query and binds strings), and the reason parseBinds$profiler has to be private. The mysql and vertx enhancers do the same with a static import of Opcodes.*. This file writes out org.objectweb.asm class names in full, so a qualified Opcodes. reference fits its style better. I still need to check that Opcodes resolves here, which probably means adding an import. I should also look at whether other numeric opcodes in this method body should get the same treatment, so the file is consistent.

The risk is picking the wrong constant. A test should load the enhanced Cassandra class and assert two things: sendRequest$profiler is public, and parseBinds$profiler is private. The INVOKESPECIAL call between them should still verify and run without an error.